ChatActivity is full of explicit casts that do nothing, and so are several other classes. Conversation info read from MApplication.conversationInfos is cast to ChatUser before its name is used. An emoji adapter item is cast to String?. Elsewhere there are casts of toString() results to String and casts right after an `is` check. The compiler flags these as warnings, and they make readers think the types are less certain than they are. The redundant casts should go, along with any imports left unused, with no change in behaviour: titles, emoji handling and the rest should work exactly as they do now.

In ChatActivity the header title is set in three places, in the plain chat path, the group path and the type == 4 path. Each one reads MApplication.conversationInfos[username]!! and casts it to ChatUser before taking .name. The emoji grid click handler casts expressionAdapter.getItem(position) to String?. The compiler reports these casts as having no effect. That means conversationInfos already yields a type with a name property, probably ChatUser itself, and the adapter's getItem already returns a String-compatible type. Dropping the casts is only a matter of tidiness. Once they are gone, the ChatUser import in ChatActivity is probably unused and should be removed too, or it will trigger its own warning.

I am not adding an explicit type on the map, a safe cast with `as?` or a helper for the title lookup. Those would each add code to make up for something the types already promise. The `!!` and the containsKey guards stay exactly as they are, so a missing entry behaves as before. A null value is the one edge case, and it still fails at the `!!` and not at the cast. The group title keeps appending "(" + group.memberCount + ")", and the anonymous fallback "匿名" stays.

The same clean-up fits the other files with this pattern. ChatMessageManager reads MApplication.chatUsers. I can drop the cast there and the comment that warns about a ClassCastException it can no longer throw. In WaitPartnerActivity the loop can iterate uitems.getItems() directly. In MyDynamicView I can remove `as String` after toString(). In NaviMainActivity and FindListAdapter smart casts already cover the value after the `is` check. A test should pin down that the header title still shows the cached name, with the member count suffix for groups, and that tapping an emoji still inserts the same filename. The build should also come out with these warnings gone and no new type errors.